In the saved faces list, each card should show its own clock preview when it is bound. Today binding a card makes visible whichever clock view was created last, not the one on that card, so the wrong preview can change as the list scrolls and recycles. The list also needs to build cleanly with the edit-face click handler as it is written now.

Right now onBindViewHolder calls setVisibility on fiveClock, which is an adapter-level field. As the old comment says, it holds the view from the most recently created holder, not from the holder being bound. With RecyclerView recycling, that is a stale reference. Every other per-card view in the bind (date, background, battery) already goes through the holder. The fix is to give SavedFaceViewHolder its own fiveClock and use holder.fiveClock in the bind. I will drop fiveClock from the adapter fields and keep only mainRecycler. I still need to check where fiveClock is looked up today, probably in onCreateViewHolder, and do that lookup in the holder constructor instead so it is never null at bind time.

The helper startActivitySafely is declared static inside what looks like an anonymous click listener. Static members in inner classes are probably rejected at the project's language level, so I am making it an instance method. It only uses its own context and intent parameters, so behaviour does not change. AnalogAdapter has the same helper declared static, so it gets the same edit. A test should bind several recycled holders and check that each card's own clock view becomes visible.